The SDK's plugin accessors and fields have misleading names. Wechat is reached through "extension plugin", QQ through "channel plugin", and Trackingio is stored as "order plugin". This makes login and tracking code hard to read and easy to misuse. The names should say which plugin each one holds, and behaviour should not change.

In ShunbgnSdkImp, the WechatPlugin lives in extensionPlugin and is returned by getExtensionPlugin(). The QqPlugin lives in channelPlugin behind getChannelPlugin(). The TrackingioPlugin sits in orderPlugin. In LoginLayout, the Wechat login branch assigns getExtensionPlugin() to a WechatPlugin variable, and the QQ branch assigns getChannelPlugin() to a QqPlugin. The types are right, but the names hide what is being used. I want to rename the fields and getters after the plugin they hold: wechatPlugin/getWechatPlugin, qqPlugin/getQqPlugin and trackingioPlugin. I won't add wrapper methods or keep the old getters as aliases, because that would leave two names for the same thing.

This is a pure rename, so every caller has to move with it. That covers the two call sites here, LoginActivity's onActivityResult forwarding, and SBWXEntryActivity's onCreate and onNewIntent. The remaining calls on orderPlugin inside ShunbgnSdkImp also need updating. oaidPlugin and realNamePlugin have similar mismatches, but I'll leave them for now. A clean compile is the main check. A login-flow smoke test should confirm that Wechat and QQ still reach the same instances.